In the message notification list, a category with no latest message keeps showing stale content text from a recycled row. Tapping such a row (any row except the first) crashes the app. Rows without a latest message should show empty content and still open the detail list, titled with the category's name.

Right now MsgNotifyListAdapter sets tv_content only when info.new_msg is non-null. Because BaseQuickAdapter reuses view holders, a row for a category with no latest message keeps whatever text the previous binding left there. The click listener is worse. Position 0 uses the fixed title "平台消息". Every other position reads info.new_msg.title unconditionally, so a null new_msg throws a NullPointerException when the row is tapped. The code comment even admits that new_msg must be non-null there, and the data evidently doesn't guarantee that.

I'll add an else branch that clears tv_content to an empty string, so recycled rows never carry old text. In the click handler I'll fall back to info.name when new_msg is null, since the category name is the natural title for its detail screen and the item already carries it. Skipping the launch entirely would leave the row dead, and a fixed string would lose context. Whether name itself can be null still needs a check. A test should bind a row with new_msg null after one with a title and check that the content is empty, then tap a non-first null row and check that it opens with the name.